Every network call in the app's fragments creates its own Volley request queue. The home screen alone does this four times: banners, carousel, weather and place categories. Each new queue brings its own cache and worker threads, and these pile up as users move between screens. All screens should send their requests through one queue that lives for the whole app, so resource use stays flat.

Right now the home fragment calls Volley.newRequestQueue(getActivity()) in getBanners, getCarousel, the weather fetch and getPlacesCategories. Each call builds and starts a fresh queue for a single request and never stops it. The login, event list, gallery, place list, booking confirmation and other fragments follow the same pattern. Several of them do this in onCreateView or on every click, so queues accumulate. The fix is a single lazily created queue behind SharedFunctions.getRequestQueue(context). Keeping a queue field on each fragment would still leave one queue per fragment instance. The shared helper should build the queue from the application context, not the activity, so it doesn't hold a dead activity. That context choice is something I need to confirm when I write the helper.

Every call site has to switch over, and files that lack the import need SharedFunctions added. The Volley imports left behind may go unused, and I should clean those up. Request bodies, listeners and URLs stay exactly as they are. A test should call getRequestQueue twice, once with each of two different activities, and check that it returns the same instance. It should also check that a request added through it still reaches its listener.